Selecting or purchasing an item in the store view can fail when the selected index equals the length of its list. This happens for packs, banners and news packs. The purchase path and the selected-item lookup then try to read one element past the end. The expected outcome is simple: if the index doesn't name a listed entry, nothing is selected and no purchase begins. A news-pack purchase made while the news list is empty, for example, should just leave the pending purchase item unset.

In the render-side handling that picks a pack for purchase, each list lookup is guarded the same way. m_PackDataList is checked with size() >= m_pack_no and m_pack_no >= 0, m_BannerDataList with m_banner_no, and m_NewsPackDataList with m_newspack_no. Because the guard accepts an index equal to size(), the following get() asks for an element that doesn't exist. With an empty news list and an index of 0, the guard passes and the read goes past the end. That read probably throws instead of leaving the data null. The selected-id code further down makes the same mistake for m_newsitemno and m_itemno. Its banner branch already uses a strict size() > m_bannerno check, which shows what the intended form is.

The fix is to make every one of these guards strict, using size() > index, so they match that banner branch. I could instead catch the out-of-range error or clamp the index. But the code that comes after already expects a null PackData to mean "nothing selected," so a correct bounds check yields exactly that without adding a new way to fail. I'm keeping the >= 0 half of each check unchanged, and the reads stay inside synchronized (m_PackDataListKey) where they already sit. A negative index, such as -1 coming back for the banner, is still rejected as before. How the null result is handled later, and whether it reaches mPurchaseitem, is worth a look, but I don't need to change it.

A test should put the index exactly at the list's size and check that nothing starts. The concrete case is a news-pack purchase where CheckBuyItemNewsPack returns 0 on an empty list, with the banner and pack-download answers at -1. After the payload arrives and a frame runs, mPurchaseitem on the activity should still be null.